The shared bookmark database's close method is named `closeInstance2`, an unclear name that does not pair with `getInstance`. It should be called `closeInstance` so callers, including the fragments, the settings screen and the tests, read naturally. The redundant `Integer[]` cast in the folder-id helper should also go.

Right now `BookmarkDatabase.getInstance` increments a shared open count, and `closeInstance2` decrements it and tears the instance down when it reaches zero. The "2" suffix is unclear. It suggests there is some other close method, yet the javadoc on `getInstance` points to it as the one matching call. Renaming it to `closeInstance` makes the get/close pairing obvious. The body and its synchronized, counted behaviour stay the same, so this is purely a rename. I am not keeping a deprecated alias because every caller is inside the project. While I'm in the file, `ids.toArray(new Integer[ids.size()])` already returns `Integer[]`, so the cast does nothing and can go.

Every caller has to move to the new name in the same step or the build breaks. That covers `BookmarkFragment.onDestroy`, the `finally` blocks in `WordFragment` and `SettingActivity`, and the setup and teardown in the bookmark and settings tests. I'll search for any remaining `closeInstance2` references. The existing tests already pair open and close through the old name, so once moved to the new name they should keep pinning down the counting behaviour without new assertions.